Tests set up who is signed in through two separate helpers. Some go through Accounts and some through DetailHost, and they call slightly different things (guest with or without a device id, member, wechat, hold). Sign-in setup should go through one shared place, so that every test starts as a guest, WeChat user or VIP in the same way.

In this login test class, sign-in state comes from Accounts.guest and Accounts.wechat. The same class also uses Accounts to open screens such as MemberActivity, SettingActivity and LoginActivity, and to reach the vip page. In the other suites, the detail-screen tests use DetailHost.guest, sometimes with no id, and DetailHost.member instead. Who is signed in is a device-level concern, and Device already owns pumping and waiting. So the sign-in helpers belong there, and Accounts keeps only the screen helpers. A lighter option would be to have Accounts forward to DetailHost, but that keeps two entry points alive.

Here I only swap guest and wechat over to Device. The screen opening and FzPref token reads stay on Accounts and FzPref. The other suites change in the same way. Accounts.hold moves to Device. DetailHost.member becomes Device.signIn with vip set to true. Guest calls with no id now pass an explicit id such as "p8a-guest". The tests should still pin down the same things: logout falls back to a guest, a forbidden token is reported, and a phone login produces a phone user.